DeviceGroup currently exposes its corporate and employee compliance criteria sets through public getters. Callers should no longer read these sets straight off the group. Only setting them should stay possible, which narrows the group's public surface to what is actually meant to be used.

DeviceGroup holds two ComplianceCriteriaSet fields, corporateComplianceCriteriaSet and employeeComplianceCriteriaSet. Each has a public getter and a public setter. I want to drop both getters and keep both setters, along with the fields and the devices accessor. Once the getters are gone, nothing outside the class can read these sets through this type.

The main risk is breakage elsewhere. Any code that calls getCorporateComplianceCriteriaSet or getEmployeeComplianceCriteriaSet has to change in the same effort. That probably includes compliance evaluation, services that choose a set by ownership type, and possibly serialization or persistence. If a mapping framework reads fields through getters, removing them could silently drop the data from output or change how it is mapped, so I still need to check how this entity is mapped. A test should confirm the project compiles without the getters and that code which previously read the sets still gets the right criteria by its new route.